In the settings screen, a Boolean field named `action` controls whether the English and Spanish radio-button listeners open the language-confirmation dialog. The name says nothing about that job. A reader has to trace the dialog buttons and `restoreLanguage` to learn that it suppresses listener callbacks while the code itself calls `setChecked`. That makes the dialog flow easy to break when someone edits it. The field should have a name that states its purpose. Behaviour must stay exactly as it is: the same dialog, the same cancel handling and the same restoration of the saved language.

Right now `action` starts as true, and each radio listener calls `confirm` only when its button is checked and `action` is set. `confirm` clears the flag before showing the non-cancelable dialog, because the negative button calls `setChecked` on both radio buttons and would otherwise trigger a second `confirm`. Both the positive and the negative button set the flag back to true. The positive button does this before calling `setLanguage`. `restoreLanguage` also clears the flag around its single `setChecked` call and then sets it again. So the flag really means "radio listeners are live". Its current name suggests something else, perhaps a pending action, and the Javadoc above it has to make up for that.

I'll rename it to `radioListenersEnabled` and keep it as a `Boolean` field with the same initial value and the same set and clear points. I considered two alternatives. One was to remove the listeners before the programmatic `setChecked` calls and reattach them afterwards. The other was to compare the new selection against the stored language. Both would change control flow, and the positive branch, which runs `setLanguage` right after re-enabling the flag, would need a fresh look. A pure rename carries no such risk, and the existing comments about the flag's timing stay accurate. I'll reread the Javadoc on the field so that its wording fits the new name. Every reference has to move together: the two listeners, the clear in `confirm`, the two button callbacks and the clear/set pair in `restoreLanguage`. `WebSocketStop` gets the same treatment in this pass, where `onMessageReceived` becomes `replyHandled`, and I'll keep the two renames consistent in style.

A test should pin down the unchanged behaviour. Selecting the other language opens exactly one dialog. Cancelling restores the previous radio button without opening a second dialog. Calling `restoreLanguage` never opens a dialog. Confirming applies the chosen language.